The touch listener for the zoomable image view switches on raw numbers (0, 1, 2, 6) for touch actions, which makes the drag, move and release handling hard to read and check. It should name the motion event actions it handles, with no change in behavior.

In ImageTouchListener's onTouch, when the view's state is NONE, DRAG or FLING, the code switches on event.getAction(). It uses bare integers. Case 0 records the last point, cancels any running fling and moves to DRAG. Cases 1 and 6 reset to NONE. Case 2 pans by the delta from lastPoint while in DRAG. The comments already say which actions 0, 1 and 6 are, and 2 is ACTION_MOVE, so the numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. I'll swap in the MotionEvent constants, which have the same values, so the compiled switch stays identical.

I'll keep getAction() and not switch to getActionMasked(). For ACTION_POINTER_UP, getAction() includes the pointer index bits, so the value only equals 6 for pointer index 0. Changing that would change behavior, which is out of scope here. Other classes get the same treatment: literal intent flags and log levels become named constants. A test should confirm that down, move and up still drive the DRAG and NONE transitions and the panning exactly as before.